View lookups across the bindings and adapters reference view ids through a nested class called `ViewIds` on `R`. Android code and tooling expect that class to be named `id`, as in `R.id.tv_name`. Code should use the conventional `R.id` name so it reads and behaves like standard Android resource access.

Right now this binding's `bind` method resolves `tv_arrival_city`, `tv_departure_city` and `tv_terminal` through `R.ViewIds`. It assigns each one to `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The naming problem is not local to this file. The `R` class itself declares the nested holder as `ViewIds` with a private constructor. Every binding, data-binding `Impl` with `sViewsWithIds`, and adapter `findViewById` call follows that name. The fix is to rename the holder to `id` in `R` and update every reference together. A per-file alias would not work, because Java has no type aliasing and a partial rename would not compile.

The lookup order, the `missingId` break logic and the exception behaviour stay the same. Only the qualifier changes. Files that use a fully qualified `R`, such as `com.zenremex.easypay.R.ViewIds.lv_list`, also need updating. I still need to check that nothing else refers to `ViewIds`, and that every `R` class the code uses, probably including the `com.zenremex.easypay` one, gets the same rename. A test should confirm that the project compiles and that `bind` still throws naming the first missing view when ids are absent.